When the project IDE starts, it restores the sizes of windows and components that were saved from the last session. The value table is restored the same way. If it was small when the IDE was last closed, for example showing only one row, it keeps that small preferred height on the next start. Any value with more rows then has its extra rows cut off and out of reach. The value table should always be tall enough for all the rows of whatever value it shows, whatever size was saved before.

The size-restoring code in GM reads a width and height from the config XML and returns early if either is not positive. Otherwise it calls setSize on the component, and for any JComponent it also calls setPreferredSize with that saved Dimension. For panels and windows this is what we want. A JTable is different, because it normally works out its preferred height from its row count and row height. Once the preferred size is fixed from outside, the table no longer grows when rows are added. Inside a scroll pane, the viewport then believes the table is only as tall as the saved height, so the later rows cannot be scrolled to. That is how a JTableValue saved at height 20 ends up hiding every row but the first.

I could clear the preferred size again when a value is set, or override getPreferredSize in the value table. The simpler and more general fix is at the source: skip setPreferredSize when the component is a JTable, and keep the setSize call. That covers every table whose size is persisted this way, not only the value table. The x and y handling for windows is not affected. I will leave a short comment explaining why tables are excluded, so nobody "fixes" it back.

Edge cases are few. Non-positive saved sizes still return early as before. Tables still get setSize, which does no harm because layout will resize them. If some table subclass really wanted a fixed preferred size, it would now lose that. That seems unlikely, but the other JTable subclasses whose sizes are saved are probably worth a quick look.

The test should write a userconfig.xml containing a JTableValue entry with height 20 and width 300, point ConfigFile at it, and start PRJX through main0. It then sets a five-row Table on GVPrjx.tableValue. The value table appends rows on its own thread, so the test polls briefly until the row count reaches five. It then checks that the row count is five and that the preferred height is at least five times the row height. Like the other tests, it needs a display, so it is skipped when the environment is headless, and it disposes the PRJX in a finally block.